Each backend's request managers use their own callback class: DriverCallback, ResultCallback, StpCallback, RequestCallback and ResponseCallback. They do the same job under different names, so the managers are inconsistent and harder to maintain. Every manager should use one shared callback type instead.

Today ChartManager's getPerformanceChart passes an anonymous DriverCallback, built with the manager and a tag, to the call's F method. The other managers do the same with their own callback classes, though VideoManager, UniversalManager and QuoteManager pass them to enqueue rather than F. All of these seem to share one shape: a constructor taking the manager and a tag, plus onSuccess and onError overrides. Since the per-backend classes look redundant, I'm replacing them with a single ApiCallback in the app.callback package. I'm not adding yet another wrapper on top of the five, because that would only add a layer.

In ChartManager the work is small. I change the import and the supertype and leave the onSuccess body alone, including its rule that a failure event carries an empty list and the requested range. The same swap is needed in every other manager, and in comments that mention the old names, such as the errorCode note in UniversalManager. I still need to check that ApiCallback keeps the same constructor arguments and that the old classes' error codes stay the same. A test should confirm that the success and failure events are unchanged, including the empty list on failure.